The delete-success callback in the shopping cart names its last parameter as if it held list positions (deletePositons / deletePositions / deletePosition), but it actually carries cart item ids. The name should say what the set holds, so nobody treats the values as list indexes.

In ShoppingCarPresenter, both delete paths build an ArraySet<Integer> and pass it to onDeleteShoppingCarGoodsSuccess. The single-item path adds shopCarGoods.getId(), and a comment there already says the fragment gets the cart item id, not the list index. deleteSelectedGoods adds the keys of shopCarGoodsArrayList, which are the same ids it joins into the comma-separated string. Even so, the contract, the presenter locals and CarFragment's override all call the set "positions", and the fragment spells it deletePositons. Anyone reading removeSelectedGoods could take the values for indexes into mShopCarGoodsList, and that would be a real bug.

I'm renaming the set to deletedIds everywhere: in the ShoppingCarContract signature, in both presenter locals, and in the fragment override and its forward to mCarDataAdapter.removeSelectedGoods. It is only a rename, so behaviour doesn't change and types stay ArraySet<Integer>. removeSelectedGoods' own parameter name and how it uses the values are in the adapter, and that still needs a look so it matches. There is no new logic for a test to pin down.